The Robolectric test classes for the attendee app each keep their own copies of the same small helpers. Pat's token string, the sign-in-from-scratch sequence, the map builder for show records, and the open-a-screen / follow-the-next-started-activity steps are all duplicated. The copies have already drifted. The exhibitor tests sign in in a different order and set different preferences than the session tests, and some suites still build server records by hand with repeated puts. I want one shared set of these test conveniences on the common test base, so every suite signs Pat in the same way and opens screens the same way.

Right now ExhibitorsTest holds its own PAT constant and a static signInPat. That method calls quiet(), starts the server, then clears the store. It signs in by setting the event id and PAT directly. SessionsTest does the store first, then the server, and borrows SyncTest.login(), which also clears the verification code. So the two suites reach a signed-in state by slightly different routes. Each also carries its own fields(...) map builder. ExhibitorsTest has a next(from, type) that builds the started activity and idles. SessionsTest, ProductsTest and MapsTest each have their own open/next variants with differing signatures.

I'll move all of this onto AppTest: the PAT constant, login(), a signInAfresh() that follows SessionsTest's order (freshStore, startServer, signed-out sync, login, sync), and fields(...). For screens there will be two open overloads, one returning the ActivityController and one returning the activity, plus next(Activity) for the raw intent and next(from, type). Giving both open argument orders and both next arities lets every existing call site keep compiling unchanged, with no need to rewrite tests in each suite. That is why I chose this over a single new signature. Using SessionsTest's sequence means ExhibitorsTest loses its quiet() call and starts setting the verification code to null. It probably still needs a look whether quiet() was suppressing noise the exhibitor tests relied on.

Once the base class owns these, the duplicates and their now-unused imports have to go from ExhibitorsTest, SessionsTest, ProductsTest, MapsTest and SyncTest. SyncTest's hand-built records can then use fields. The existing exhibitor and session tests running green after the move is the main check. That covers ACME and BRIGHTLINE rows appearing after sign-in, and next landing on the expected activity class, since open asserts the intent's component name.